The test setup for the popup library reaches into its private internals by reflection. It clears a private static field by name and calls a private init method. This breaks as soon as the library renames or reshapes those internals. I want every test to start the popup library the way Android does at process start, the same way in every test, without touching private members.

Today FileIdeLuaEditorTest's setUp sets the private static mApplicationContext on BasePopupSDK to null. It then invokes the private init(Context) with RuntimeEnvironment's Application. The aim is that each test's Application replaces the one left over from the first test. CodeIdeFixture.loadConfig and Launch.newProcess clear the same field before they create the manifest providers. Only this class calls init directly. I'll replace that with Robolectric.setupContentProvider(BasePopupInitializer.class), which is what Android does from the manifest and matches loadConfig. I'll drop the field clearing in all three places so no test depends on private names that an upgrade can silently break.

This rests on one assumption: running the initializer alone hands BasePopupSDK the current Application even when an earlier test in the same JVM already set one. I still need to check that in the library. Field, Method and the BasePopupSDK import go away here. Context may still be used elsewhere in the file, so that needs a look. The Launch comment about the static outliving a test goes too. A test should pin down that popups and dialogs still work in the second and later tests of one run, not only the first.